The team detail screen's follow/unfollow button has to keep working now that the match view model's team-follow operation is exposed under a different name. This screen still calls the old follow method. Users should still be able to toggle following a team, including when they tap before the team data has loaded.

The activity calls `matchVM.followTeam(dataBean.id, sportId, dataBean.isFollow == 0)` from two places. The first is `followIfPending`, which makes the call only when `pendingFollow` is set and `dataBean` is non-null, and then clears the flag. The second is the tap path, which sets `pendingFollow` and returns early if the data isn't ready yet. The view models appear to be moving to numbered status loaders. The recent-match fragment already switches to `loadStatusOne`/`loadStatusTwo` and observes `statusOne`/`statusTwo`. For this screen, the team follow goes through `loadStatusThree`.

I keep the arguments and the `isFollow == 0` toggle exactly as they are and change only the method called, at both sites. I could keep a `followTeam` wrapper in the view model instead, but that would leave two names for one action. Whatever observes the follow result here probably needs to watch the matching status LiveData, so I still need to check that. A test should confirm two things: that `isFollow == 0` passes true, and that a deferred tap fires exactly once and then resets `pendingFollow`.